Tapping the fourth or fifth star in the rate dialog crashes the app when the dialog was shown without a callback (null passed to showRate). Rating without a follow-up action should still work: the store page opens, the dialog closes, and nothing crashes.

Right now onRateSelected treats any index of 3 or more as a high rating. It marks the app as rated, opens the Play Store page and calls dismissRate(), then calls callback.run() with no check. When showRate gets null for the callback, that last call throws a NullPointerException. The dialog has already been dismissed at that point, but the exception escapes the click handler. The fix is to run the callback only when it is non-null and to note this in the method's doc comment. I prefer guarding at the call site over substituting a no-op Runnable when the dialog is built, because the caller's null then means "nothing to do" in one obvious place.

A Robolectric test should show the dialog with a null callback, tap the fifth star, and assert that the dialog is no longer showing. That pins both the dismissal and the absence of a crash. Alongside this, ProgressDialog2.onDismiss needs to stop clearing everything when a stale, already-replaced overlay reports its dismissal late. Otherwise a second showProgress call would leave the new overlay closed. That case gets its own test, which idles the main looper and then checks that the new overlay is still showing.